The list screens (bank accounts, addresses, points, commissions, promotions and others) track their load state with bare integers 0, 1 and 2. The same integers are compared again in the shared onComplete of the base activity and fragment. Readers have to guess what each number means, and it is easy to pass the wrong one. I'd like these states to have meaningful, shared names. Behaviour must stay exactly the same.

Right now this activity sets state to 0 in firstLoad and to 1 in the pull-to-refresh onRefresh callback. sendStartMessage sleeps for 1000 ms only when state is 0, so the automatic first load waits and a pull-to-refresh starts at once. BaseActivity.onComplete reads the same numbers: 1 stops the refresh and 0 calls updateBack, and both set the refresh time. Any other value, such as 2 for load-more, only ends load-more. The numbers are only tied together by comments, so a typo in one screen would quietly send it down the wrong branch.

I'll put named constants in the existing AppConfig class: ON_FIRST_REFRESH for 0, ON_REFRESH for 1 and ON_LOAD for 2. Each screen already imports or can import AppConfig, and one shared class keeps the producers and onComplete in agreement. An enum would mean changing the int signature of onComplete and every state field, which is more churn than this needs. The values have to stay 0, 1 and 2 so that other list screens I have not touched yet still work. I'll probably look for them later. A test should check that the first load still waits, that refresh does not, and that load-more still appends rows and rolls back the page number when a request fails.